The H5 payment activity still has placeholder local names that hide what each value is. The tracking helper takes a bit mask called `i` and a duration called `l`. The URL parsing in setup reads `hide_title_bar` into `queryParameter` and `disable_animation` into `queryParameter1`. The title-bar value is checked again later, far from where it is read, which makes the logic hard to follow. Please rename these to say what they hold. This is a readability cleanup only. Tracked event fields, parsed flags and window behaviour must stay exactly as they are.

In `trackEvent`, bit 2 of the last argument blanks the subtype. The method also measures elapsed time since `startTimeMillis` and puts it under "duration" in a JSONObject. Both values carry meaningless names, `i` and `l`. In the URL handling, the value of `hide_title_bar` is read once and tested against "1" in two places. The first test hides `titleBar`. The second, inside the `trans_status_bar` branch, turns off `setFitsSystemWindows` on `contentContainer`. With a generic name like `queryParameter`, the second use reads as if it might be a fresh lookup. `disable_animation` defaults to "0" when absent and is then copied into the `disableAnimation` field.

I'll rename to `mask`, `duration`, `hideTitleBar` and `disableAnimationParam`. I want to keep the single read of `hide_title_bar` and not call `getQueryParameter` again where the second check is. Reusing the local is cheaper, and it keeps both checks tied to one value. I'm also not merging the local with the field `disableAnimation`. The null-to-"0" default needs a temporary, and a distinct name avoids shadowing confusion. Renaming a parameter doesn't change callers. Callers such as the click listener still pass the int positionally, for example 4 for "retain_click"/"confirm". The neighbouring classes are getting similar renames in the same sweep, such as `activityRef` becoming `owner` on the callback. Each of those needs its own field references updated.

Nothing here should change behaviour. The JSON key stays "duration". The mask test stays `(mask & 2) != 0`. The default stays "0". The exception still goes to `EventReporter.reportException` with the same prefix. A test should check three things. A URL with `hide_title_bar=1` and `trans_status_bar=1` should both hide the title bar and disable fitsSystemWindows. A missing `disable_animation` should give "0". Calling `trackEvent` with mask 2 should send an empty subtype.